Several controller fields have names that contradict their types, so the menu click handling reads as nonsense. ReaderPanel calls its AlarmController "bookmarkManager" and its TimerController "ratingHelper". AlarmController calls its ThemeController "settings" and its ReaderPanel "viewer". TtsController has similar cases, for example a ThemeController named "displayHelper", and the timer code reaches its ThemeController through something named "speech". Anyone reading the alarm and timer dialog code has to keep checking types to see what is being used. I want the fields named after the controllers they hold, throughout the project, with no change in behaviour.

In the menu item handler, the alarm branch takes presenter.bookmarkManager, and that field is an AlarmController. It then reads am.settings.darkMode to pick the label colour and the volume icon. Later it locks the time, volume and daily views through am.viewer, which is a ReaderPanel. The timer branch takes presenter.ratingHelper as its TimerController and calls tm.speech.styleStepButtons and tm.speech.darkMode, and those are ThemeController members. The logic is correct. Only the names are wrong, and they point to bookmarks, ratings and speech, which this code has nothing to do with.

The cause lies in the declaring classes. ReaderPanel, AlarmController, TtsController, AdManager and ThemeController each hold references to the other controllers under unrelated names such as mainUi, readState, pageText, voiceManager, premiumState and tts. I rename each field after its type: timerController, alarmController, themeController, readerPanel, documentController, ttsController, languageAdapter and so on. In the field declarations and every access in this listener, the change is a plain rename. It should not touch control flow, colours, text sizes or dialog setup.

I could add accessor methods or local aliases with better names and leave the fields alone. That would keep two names for one object and leave the misleading ones in the declaring classes. Renaming the public fields themselves is cleaner, because every use is in project code that I can update together. TimerController's field that holds the ThemeController is currently called "speech", so it has to be renamed too. I expect that to be themeController, to match the other classes, but I still need to check that class.

The risk is a missed reference. Since these are public fields, any file that still uses an old name will fail to compile rather than misbehave quietly, so a clean build is a good check. Comments and javadoc that mention old names need a manual pass, such as the TtsController note about pageText.textContent, because the compiler won't catch them. I also need to look at every place that assigns these fields, probably where the activity wires the controllers together. Each must assign the same object as before, so that no field ends up null or pointing at another controller when the alarm or timer dialog opens.

Testing should focus on behaviour. Open the alarm dialog in light mode and in dark mode. The sound label colour and the volume icon must follow darkMode as before. With an alarm registered, the time picker, volume bar and daily checkbox must stay locked and the button must read "clear alarm". Open the timer dialog in both themes. The step buttons must be styled, the button text colour must switch between the light and dark values, and the fields must reset before the running-state logic runs. If nothing changes in either dialog, the rename is done.